A piston placed just outside someone else's ward can shove blocks across the ward boundary, which lets outsiders build into or grief a protected area without ever breaking or placing a block there themselves. A piston outside a ward should refuse to fire when its push would carry blocks into that ward, and the blocks in front of it should stay where they are. The same piston pointing away from the ward must keep working normally, so ordinary redstone builds near wards are not broken.

Ward protection today works through the player-facing events. The existing test right above this one posts a place event inside a foreign ward and expects it to be cancelled. A piston moving blocks is not a player placing anything, so those handlers probably never see it. The pushed blocks simply land at their new positions, inside the ward if that is where the push reaches.

The check belongs where the piston decides whether to move. With Forge that is probably the piston pre-move event, fired from inside PistonBaseBlock's move logic. Cancelling it makes triggerEvent return false, so the piston neither extends nor moves the line. Guarding every block-set call would be broader and would catch legitimate changes. What I need to test is the set of destination positions the push would produce, each shifted one step in the facing direction, and not only the piston's own position. A piston well outside the ward can still reach inside through a line of blocks. Retraction with a sticky piston, and pistons whose owner is trusted in the ward, still need a look so the guard does not refuse moves it should allow.

The test places a foreign ward, sets an east-facing piston nineteen blocks west of its centre with two stone blocks ahead, and calls triggerEvent for an extend. It expects false, and expects the farther stone still in place. Then it turns the piston west with stone in front, expects true, ticks a few times, and checks that the stone moved one block west and left air behind. That pins both the refusal and that unrelated pushes are untouched.